The click-action class for the timer settings screen is typed against cryptic short names: its function interface, its state holders, its activity-result launchers and its return value all use names whose meaning is unclear. The same screen's other lambdas are moving to the standard Kotlin function types and the Compose runtime and activity types. This class needs to match them. It should read as plain Compose code that compiles against those libraries and stays usable where a no-argument function is expected. Both of its cases must behave exactly as they do today.

Today `LaunchAction` implements `j4.a_2` and does its work in `b()`. It holds a state field typed `i0.z0_2`, takes two launchers typed `c.h_2` in its case-0 constructor, and returns `v3.m_2.a`. Case 0 forwards its stored context, launchers, listener and state to `TimerUi.checkInstallPermissions`. The default branch, which covers case 1, reads its fields back under their case-1 meanings. It casts `callback` to a state holder, sets the busy state to `Boolean.TRUE` on the calling thread, and then starts a thread running `LicenseRefreshTask`.

The problem is readability and consistency. Neighbouring classes such as `SettingsPageLambda`, `SettingsContent` and `PairingCallable` now implement `Function0` or `Function2`, use `MutableState` and `Composer`, and return `Unit.INSTANCE`. If this class keeps the old names, a caller that now expects a `Function0` can no longer take it. So I switch to `Function0` with `invoke()`, use `MutableState` for the state fields and casts, and use `ManagedActivityResultLauncher` for both launchers. I considered a thin adapter that wraps the old interface in a `Function0`, but that keeps two names for one concept. It also leaves the casts just as hard to read, so a direct retyping is cleaner.

The behaviour must stay byte-for-byte the same in spirit. The busy flag is still set before the thread starts, the branch selection on `caseId` is unchanged, and the default branch still catches any value other than 0. The return value becomes `Unit.INSTANCE`, which callers of a Kotlin `Function0` expect. The field reuse in case 1 stays as it is, so the casts of `context`, `handler`, `server` and `callback` must match the case-1 constructor. `androidx.lifecycle.m0_2` and `k3.a_2` still have unclear names, and I leave them for a later pass.

Other code has to agree with the new types. `TimerUi.checkInstallPermissions` probably needs its parameters typed as `ManagedActivityResultLauncher` and `MutableState`. The `LicenseRefreshTask` constructor should accept `MutableState` for the busy and listener arguments. I still need to check every site that constructs or invokes `LaunchAction` for the new method name. A test should confirm three things. Case 0 passes exactly its stored arguments through. The default branch leaves the state at `TRUE` before the worker runs. `invoke()` returns `Unit.INSTANCE` in both cases.